The image-selection base activity calls the file picker, its options singleton and the selected-file object through one-letter methods such as `d()`, `c()`, `g()` and `n()`. The code is unreadable, and it probably does not build against the picker library's documented API. I want these calls rewritten with the library's real, named methods. Picking, capturing and compressing an image must behave exactly as before. The other screens that use the same picker need the same treatment.

Today `compressSelectedImage` gets Luban's target directory from `SelectOptions.d().h(context).f()`. `onActivityResult` reads the chosen file through `files.get(0).g()`. `pickImageFromAlbum` builds the picker from a chain of bare letters: `FilePicker.d(this).c().g(true).j(1).a(false).i(3).c().m(...).f(REQUEST_FILE_PICKER).n()`. The letters say nothing about intent. `c()` appears twice in that chain, and each occurrence has to mean something different. Nobody can check what the picker is configured to do, and these calls most likely don't resolve against the library's public methods.

I'm mapping each call to the library's descriptive name. `SelectOptions` becomes `getInstance().init(context).getTargetPath()`, and `EssFile.g()` becomes `getFile()`. The builder becomes `from`, then `chooseMedia`, `enabledCapture(true)`, `setMaxCount(1)`, `setCompressImage(false)`, `setSpanCount(3)`, `onlyShowImages`, `setTheme`, `requestCode` and `start`. The order, arguments and request code stay exactly the same, so behaviour shouldn't change. This screen keeps capture enabled, while the other screens pass `false`. Luban's `ignoreBy(200)`, `load` and `setTargetDir` calls here are already named, so only the target-path argument changes. Other screens need the same renaming for the picker, `SelectOptions`, `EssFile` and Luban calls. The same pass also covers `HideUtil` and `immersionBar`. A test should pin down three things: picking still opens an images-only picker limited to one item, the first result's absolute path still reaches `onImageSelected`, and compressed output still lands in the options' target directory.